The generated view binders for the view holders cast the result of finder.castView explicitly at every field assignment, for example (AvatarView) or (OSTextView). These casts add noise and repeat type names. The binders should assign the bound views directly, and they should keep binding exactly as they do today.

In CommunityUserViewHolder$$ViewBinder the bind method looks up root, avatar, username and role with findRequiredView. Then it passes each view except root through finder.castView and casts the result explicitly to AvatarView or OSTextView before storing it in mAvatar, mName and mRole. The explicit cast only compiles away cleanly if castView returns a generic type inferred from the assignment target. I still need to confirm that this ButterKnife Finder version declares castView as a generic method. If it returns plain View or Object, dropping the cast breaks the build.

Once inference handles the type, I drop the casts and leave the ids, the field names and the description strings unchanged. mRoot already takes the bare view. The same cleanup applies to the sibling binders: Follow, Block, Community, Content and Exercise. Where a binder also casts findRequiredView to (View), that cast goes too. A test should check that binding a matching layout fills every field. It should also check that a wrong view type still fails through castView's error naming the field, and not as a ClassCastException.